When the eID check returns successfully but the server leaves hasEid empty, the success callback crashes instead of handling the result. A missing value should be treated like any other unrecognised value, so the user sees the failed-read outcome rather than an exception.

In the checkEidListener onSuccess callback, hasEid comes from result.getHasEid() as an Integer and is passed straight into a switch. Switching on a boxed Integer unboxes it, so a null from the server throws a NullPointerException before any case runs. The comment above the switch even admits this. Values 0 and 2 mean no eID is open, 1 and 3 carry eID info to parse, and the default branch is meant to cover everything else as a failed read. Null should land there too.

The smallest fix maps null to -1 in the switch expression. -1 matches no case, so it falls to default. That keeps the existing case layout and avoids duplicating the failure handling in a separate null check. The event report already logs hasEid before the switch, and string concatenation of null is fine there. I also need to update the comment so it describes the new null mapping. A test should feed a null hasEid and check that the default branch runs without throwing.